In DeplProcedure, getUserInsertedPatchingSteps ignores its enabledOnly argument once any call has cached a result. If the first call asks for enabled steps only, later callers wanting all steps get the filtered list. If the first call asks for all steps, callers wanting only enabled ones get disabled steps too. The patch data gathering also includes disabled user-inserted patching steps. Each call should return what its argument asks for, whatever order calls arrive in, and disabled steps should not contribute patch data.

Right now getUserInsertedPatchingSteps picks enabledSteps or steps according to enabledOnly. It keeps the matching UserInsertedPatchingStep entries in userInsPatchingSteps and returns that field unchanged on every later call. The cache therefore records whichever filter the first caller chose. Later, the method that loops over userInsPatchingSteps to collect PatchInfo uses whatever subset happens to be cached. That can include disabled steps, or miss steps depending on call order.

I'll always fill the cache from the full steps array and apply the enabled filter when the method returns. The cache then has one meaning: all user patching steps. A small private helper filters it by isEnabled() and returns null when nothing is enabled. That matches the current convention of handing back null rather than an empty array. I could instead keep two caches, but a second field means more invalidation to track, and a filter over a short list costs little. The helper is used both on the cached path and right after the cache is first filled. The existing behaviour of caching nothing when no steps are found stays as it is. The helper must only run when userInsPatchingSteps is non-null, so the fresh path checks for that. Because the cache can now hold disabled steps, the patch data loop needs to skip entries whose isEnabled() is false.

Tests should call the method with true then false, and false then true, on a procedure that has both enabled and disabled user patching steps. Each call must return the right set. When every step is disabled, enabledOnly=true should give null. Patch data gathering should ignore disabled steps.